Tapping an attached file in the start-check-procedure screen (and in several other detail screens) calls startActivity with a VIEW intent for the file URL. On a device with no app that can handle that URL, this crashes. The tap should instead fail gracefully and tell the user why.

In StartCheckProcedureActivity's file list click handler, both branches build an Intent with action "android.intent.action.VIEW" and data parsed from the URL, then call startActivity directly. One branch is for type 2 or 3; the other branch's condition needs a look before I touch it. A comment in another screen notes that startActivity throws ActivityNotFoundException when no app handles the URI, and nothing here catches it, so an unsupported link crashes the activity. The final else branch already shows a toast ("无法识别类型无法打开") for unknown types, so a toast fits how this screen reports failures.

Rather than wrap each call site in its own try/catch, I'll route both launches through the shared Util.openSanfangIntent(context, intent). MonthlyPriceDetailsActivity, ChangeTaskDetailActivity and MainTaskExceptTaskDetailActivity get the same one-line swap, so every screen handles this the same way. Per the updated comment in MainTaskExceptTaskDetailActivity, that helper shows a toast when nothing can handle the URI. A test should fire both branches with a URI that no installed app handles and check that a toast appears and nothing crashes. It should also check that a normal URL still opens the viewer app.